The value-interpreter class behind the printed forms is cluttered, and the compiler and IDE flag it. It has unused imports, including a hard dependency on one specific year's resource reader that is never actually needed. It has casts that do nothing, calls to toString() on values that are already strings, and variables that are set and then immediately overwritten. A boolean helper spells out its result in a long form. Please tidy the class so it is easier to read and no longer ties itself to that one year's package. Printed values must stay exactly the same.

The class extends GestoreValoriStampa and turns field codes into printable values. Several methods follow the same pattern. They declare `value` as an empty string and then assign `getValue(codice)` to it straight away. The overload `getValue(codice, tag)` does this and then returns. `getValueProvinciaModel` and the four-argument `getValue` do the same before their branching. The empty-string start is never read, so I can initialise from `getValue(codice)` directly, and in the two-argument overload I can simply return it.

The inner selector's `getLettoreRes(anno)` is the one place where the clutter pulls in a real dependency. It first builds `new LettoreRes()` from the studi2011 package. It then builds a class name from "zallavo.IDTE.studi", the year and ".risorse.dati.LettoreRes", loads it reflectively, and overwrites the first instance. So the eagerly built reader is thrown away on every call, and it is the only reason the studi2011 import exists. If `Class.forName` or the constructor lookup fails, the exception already propagates because the method throws Exception, so the throwaway never served as a fallback. Returning the reflective instance directly keeps that behaviour. It also drops the compile-time link to one year and stops building an object nobody uses. A constructor side effect in that reader is the one thing that could differ, and that probably deserves a quick look, but nothing here relies on it.

Next come the casts. The parameter lookup wraps `getParametro().get(0)` in a `ParametroType` cast. I expect the generated model types `getParametro()` as a list of ParametroType, so the cast and its import can go. I'll confirm this by letting the compiler check it rather than assuming. The two `readerRisorse.getFile(...)` calls are cast to `Map<String, RigaFile4ColonneBeans>`. That only makes sense to drop if the reader's signature already returns that type, and the compiler will tell me if it doesn't. The `(ILettoreRes)` cast on the result of `getLettoreRes` is redundant because that method is declared to return ILettoreRes. The cast inside `getLettoreRes` on `co.newInstance()` has to stay, because the raw `Class` gives back an Object.

In the tokenizer loop, `st.nextToken()` already returns a String, so `.toString()` does nothing. I keep the `trim()` on the key and leave the value untrimmed, exactly as it is now. Rows without a second token will still throw NoSuchElementException as before, and I'm not changing that here. `isCodiceCatastale` sets a flag in an if/else on `m.matches()`. Returning `m.matches()` gives the same result for every input, including the null case, which still fails inside `matcher`.

I considered going further: collapsing the three near-identical `getValue(codice)` preambles, or caching the compiled Pattern as a static field. Caching the pattern is a real improvement, but it changes when the object is created. Merging the methods would touch override boundaries with GestoreValoriStampa. Both go beyond a no-behaviour-change cleanup, so I'm leaving them for separate work. The remaining imports, such as ModelCellType, ElementoType, ComboboxType and the reader service, are still used and stay.

Nothing outside this file should need to change, since all signatures stay the same. For tests, I'd pin `isCodiceCatastale` with a letter plus three digits (true), four digits, too short and too long (false). I'd check `getLettoreRes` with a year whose LettoreRes class exists, making sure it returns that class's instance, and with a missing year, making sure it still throws. I'd also run the Provincia path with value "0" to confirm that the parameter lookup and the gentr.txt map give the same output as today.